When the balance log list is refreshed and the server returns no entries, the old rows stay on screen and the empty-state view never appears. That makes the screen look out of date. A refresh that comes back empty should clear the list and show the no-data view.

Today, when the response holds a non-empty balance log list, the presenter clears `dataList` if `d` (the refresh flag) is set and then adds the new rows. In the else branch, taken when nothing comes back, it only checks `adapter.getItemCount() <= 0` before showing `noDataLayout`. On a refresh the adapter still holds the previous page, so the count stays positive, the stale rows remain and the empty view is skipped. The comment above the clear describes that keep-old-rows behaviour, so it has to be reworded too.

My fix is to clear `dataList` and call `notifyDataSetChanged` in the empty branch as well, but only when `d` is true. Clearing must come before the item-count check so the no-data layout can appear. I leave load-more with an empty page alone, since those rows should stay. A test should cover both cases: a refresh returning an empty list ends with zero items and the no-data view shown, and an empty load-more keeps the existing rows.